The phone-and-password login page has only a thin test: today the test just checks that a too-short password is rejected with a toast. Nothing confirms that a registered account can actually log in with its phone number and password and that the page then closes. Nothing confirms either that the "change way" link switches the page to code-based entry. These are core login paths, and regressions there would lock users out, so the test should cover them.

The existing account test starts PhonePwdLoginActivity, types 13900139006 with the password "abc", taps iv_next, and asserts the toast "密码不能少于6位". That only proves the length check fires. The happy path is untested: a real account entering a valid password, and the activity finishing. The alternate-method link is untested too. I extend the same test method rather than writing a new one, because it already has the session and screen setup in place. First I register a fresh number, 19900000001, with "secret6". That way the login doesn't depend on whatever password 13900139006 has by then. Then I drive the page with steps, wait with awaitClosed on PhonePwdLoginActivity, and assert the current screen is no longer that activity.

After that the short-password check stays as it is. I then click tv_change_way and check that screen.show() contains the #et_code element, which confirms the code-entry view appears. I'm relying on register, awaitClosed and the step actions already working as they do elsewhere in this test class; probably worth a glance that register leaves no login side effects.